The Kotlin callers of BeanResourceRelationTemplateInfo and similar beans still use Java-style setter and getter calls such as setBeanResourceContents and getBeanTemplateInfo. Those bean classes are being moved to Kotlin properties, so these call sites need to read and assign the properties directly. This should compile cleanly and leave category, template and package assembly in ViewModelCompilation exactly as it behaves today.

In ViewModelCompilation, each category's extensionCategoryList is walked. For every entry I take the first resource from beanBusinessRelation. I wrap it in a new BeanResourceRelationTemplateInfo, attach the template from mapTemplateInfo only when the map is non-null and holds resources.id, attach beanBusinessPackageDBM, and add the result to beanRelationList. That list is then set on beanCategoryRelationTemplate. All of this goes through explicit setX calls, which read like Java. Once these beans expose Kotlin var properties, property assignment is the natural form. Other callers, including loadLabelDetails, ViewModelLibrary, LibraryPageFragment and AdapterHomeTopic, are moving to the same style, so this file should match them.

The change is purely syntactic. A property assignment compiles to the same setter, so the null guard on mapTemplateInfo and the key check stay as they are. A resource with no matching template still keeps its default template info, and a category with no usable resources is still added with an empty relation list. I still need to check the bean class itself. beanTemplateInfo and beanBusinessPackage must accept nullable values, because mapTemplateInfo[...] and the ?. chain can yield null. Assignment compiles only if the property types allow that. The existing behaviour tests on categories and relations should pass unchanged. A useful test is that a resource without a template entry keeps its default template info.